Opening a downloaded PDF or Word document in an external viewer fails on newer Android versions. The app hands a raw file:// path to the viewer, and recent Android releases reject file URIs that cross app boundaries, so the tap either crashes or does nothing. Users should be able to tap "open" on a PDF, .doc or .docx attachment and have it show in their installed viewer app, as it did on older devices.

In PdfAdapterActivity, both the PDF button's onClick and the .doc/.docx branch build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and data from Uri.fromFile(new File(pdfPath)). Starting with Android 7, putting a file:// URI in an intent sent to another app throws FileUriExposedException. The receiving viewer also has no permission to read our private storage. The fix is to share the same file through a content:// URI from the support library's FileProvider.getUriForFile. The authority is getPackageName() + ".tkopenfileprovider", so it is unique per host app. I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. The NEW_TASK flag, the MIME types and the try/startActivity flow stay as they are. Relaxing the StrictMode VM policy would just hide the problem, and the viewer still could not read the file.

The same pattern is repeated in the other PdfAdapterActivity, HtmlViewerActivity and PdfPageView variants, so I change them all together. I also need to check that the manifest declares a provider with that authority, plus a paths XML that covers wherever pdfPath lives. If it doesn't, getUriForFile throws IllegalArgumentException. I should also confirm that the support v4 library is a dependency. A test should check that the intent's data has a content scheme with the expected authority and that the read-grant flag is set, for both the PDF and the Word cases.